After joining a hotspot, the app records only the owner's address as the host. It never records the port the owner listens on, so the joining phone knows where the other phone is but not how to reach it over TCP. A successful join should leave the app with everything it needs to open a connection to the hotspot owner.

Today, once `connect` sees `getConnectionState(targetNetwork)` report `WIFI_CONNECTED`, it reads the DHCP info and passes the formatted `serverAddress` to `new ConnectionManager().setHost`. `ConnectionManager` probably keeps its state statically, since each call makes a throwaway instance and the tests call `reset()` on a fresh one. Host alone is not enough. The owner listens on a fixed TCP port, and nothing tells `ConnectionManager` which one. The "mode" it already tracks seems to be where that port goes, and `setMode` takes an int. I am not sure the name "mode" fits that meaning, so the javadoc should state plainly that host and mode together describe the owner.

I will add a constant `LISTEN_PORT` of 5560 beside the state constants. I will hold one `ConnectionManager` in a local and set both host and mode on it. The failure path still returns false before either value is touched, so a timed-out join never leaves a half-set target. A test should join the network, then check that `ConnectionManager` holds both the DHCP server's address and port 5560. It should also check that after a timeout or failed join, neither host nor mode has been set.